The database provider builds the question database by hand. It uses types and fields with unclear single-letter names, and it sets the database's internal state one field at a time: the open helper, write-ahead logging, executors, callbacks and the invalidation tracker. The code is hard to read and easy to break, and it is awkward to run in tests. The app should build the same database through the standard Room and SQLite support APIs, and keep today's behaviour:

- it is prepackaged from "database/scrumguru.db"
- write-ahead logging is used except on low-RAM devices
- it keeps the same schema identity hashes
- a missing context fails early with a clear message

Robolectric tests should be able to open it the way the app does.

The provider's `q` method first gets the application context. It fails with "Cannot provide null context for the database." before the config is built. It then builds a config from unclearly named types. That config holds the name "scrumguru", a migration container, a journal mode and the IO executor, and it passes the asset path "database/scrumguru.db" twice: once to an open-helper factory and once as the config's own asset field. The journal mode is write-ahead logging unless the activity service is missing or reports a low-RAM device, in which case it is TRUNCATE. After creating the generated instance reflectively, the method builds a schema open helper with the two identity hashes. It then does start-up by hand: it assigns the helper into a field, toggles write-ahead logging on it, copies callbacks and executors into other fields, and hands the tracker on only when one config flag is set.

Every step there duplicates what `RoomDatabase.init(DatabaseConfiguration)` already does. The copy is tied to field positions whose meaning I can only guess. In the same pass, `AppDatabase_Impl` and `QuestionDaoImpl` move to the androidx names. Once they do, the hand-written assignments no longer have fields to write into. I will keep the config and the reflective instance creation, then call `impl.init(roomConfig)`. The WAL decision stays in the config, so init applies it the same way, and low-RAM devices still get TRUNCATE. The conditional tracker hand-off is probably covered by init reading the same flag from the config.

Room's init calls back into the generated class for its open helper. I will move the helper construction into a public static method on the provider. `AppDatabase_Impl.createOpenHelper` will delegate to it, passing itself and the configuration. That keeps the `QuestionDatabaseCallback` wiring and both hashes in one place. The first hash is the identity written into room_master_table, so it must not change. The "Must set a non-null context to create the configuration." check stays in front of building the `SupportSQLiteOpenHelper.Configuration`.

For the prepackaged asset, I could rely on Room's own copy-from-asset support. That support is probably applied only by Room's builder and not by init, so calling init with a plain framework factory would leave the asset uncopied. Instead I will wrap `FrameworkSQLiteOpenHelperFactory` in a small private factory. Before delegating, it resolves the database path, and only when no file exists there it:

- creates the parent directories
- copies the asset into place
- wraps an `IOException` in a `RuntimeException` with "Unable to copy database file."

An existing database is therefore never overwritten, and the copy runs once. I still need to check that `java.nio.file.Files` is available at the app's minimum SDK. The config keeps the asset name, which is harmless.

Other pieces have to change alongside this. The superclass becomes a `DefinitionFactory` in place of the unclear base type and interface. The test calls `invoke`, so that probably routes to `q`. `AppDatabase_Impl` needs `createInvalidationTracker` over "questions", `clearAllTables`, and an `onOpen` that stores the database and initialises the tracker. `QuestionDaoImpl` switches to `beginTransaction` and `CoroutinesRoom.execute` instead of syncing the tracker by hand.

A Robolectric test should open the database through the provider exactly as the app does, starting from the packaged asset. It should insert rows and check the coroutine `count`. It should also check that `LiveData` from the repository, filtered by type, eventually holds only rows of that type after an insert. That shows the invalidation tracker is wired through init, because observers refresh. Closing the database after each test keeps the copied file from leaking state between runs.